Saving a profile misreports edits in two cases. A photo row that is unchanged but carries no blob still clears the contact photo and counts as a change. An existing but empty multi-data list in the saved state is never appended to, so list edits are lost. Only real photo changes should count, and list rows should always be appended.

In the photo branch, the code clears contact_photo_blob and sets changedImg whenever diffType is 2 or photo is null. A photo row with diffType 0 and no data15 blob therefore looks like an edit. It nulls the photo and flags a change even though nothing happened. The intent is that only a deleted row, or a changed row (diffType 1) with no blob, clears the photo. An unchanged row should add nothing whether or not it has a blob. So I am tightening the null check to apply only when diffType is 1. The existing else-if for diffType 1 with a blob stays as it is.

In the multi-data merge, an existing multiData list is appended to only when it is non-empty. An empty list under that key is left untouched, so the new multiValuesSet rows are dropped. I will append whenever the list is non-null and update the comment to match. Tests should check three things: an unchanged photo row without a blob leaves the photo alone, a changed row without a blob clears it, and an empty stored multiData list receives the new rows.